The shared test helper class carries an inventory-counting routine that only the buy tests use. The buy tests want it close to where it is used, so that the common game helpers hold only things several tests share and stay easier to read and maintain.

Right now Game has a static countShopItems(ServerPlayer) that sums the stack counts over the player's first 36 inventory slots. BuyTest is its only caller that I know of, though I should search the test sources to confirm nothing else uses it. I'm reshaping BuyTest anyway. I'm folding the confirm and cancel cases into one test method and moving the player, uuid and coinData setup from fields into that method. So a private static countItems inside BuyTest fits better than leaving a one-user helper in the shared class.

The slot range of 0 to 35 and the summing of m_41613_ stay exactly as they are, so the five-item assertions keep the same meaning. Once the move is done, Game should have no references left to the helper. The merged BuyTest still has to show that the coins and item count don't change when a second confirm lacks enough coins, and that cancelling returns to ShopScreen.